The merchant query screen still opens the old DeviceTypeActivity picker for both the networked-device row and the non-networked-device row. Other screens pick device types through PosTypeActivity. Merchant filtering should use that same picker, so all screens offer the same choices and behave alike.

Today MerchantQueryActivity handles two rows, tv_device_all and tv_no_device_all, with one picker, DeviceTypeActivity. It tells them apart only by request code. Code 1 fills the networked filter (hpId) and 17 fills the non-networked one (noHpId). TradeQueryActivity and the new DeviceManageActivity switch to PosTypeActivity, so the merchant screen should follow. Otherwise two pickers stay in use for the same kind of choice.

The fix is small: I point both goActivityForResult calls at PosTypeActivity and keep request codes 1 and 17. I also update the comment so it names the right activity. onActivityResult branches on those codes, so leaving them alone keeps the hpId/noHpId routing as it is. I still need to check that PosTypeActivity returns its result under the same extras keys that the result handler reads. I also need to check whether DeviceTypeActivity is still referenced anywhere. A test should check that each row opens PosTypeActivity with its own code and that the chosen type fills the matching filter.